Several callbacks and helpers in SettingsFragment have parameter and local names that say nothing or say the wrong thing: single letters such as `i`, `v` and `b`, an `errorCode` that is really a whole ad error object, and a `subjectLine` that is actually a numeric option index. Anyone reading the contact sheet, notification switch, banner ad or email code has to work out what each value means. The names should describe what the values are, with the doc comment kept in line, and with no change to what the screen does, logs or saves.

Right now the contact sheet's `BottomSheetCallback` takes `(View view, int i)` in `onStateChanged` and `(View view, float v)` in `onSlide`. The code checks `i` against `STATE_DRAGGING` and snaps the sheet back to `STATE_EXPANDED`. The notification switch listener takes a `boolean b` and writes it to the "should_show_notification" preference and to `MainActivity.shouldShowNotification`. `loadBannerAds` holds the vendor string in a local `v`. The AdMob listener's `onAdFailedToLoad` receives a `LoadAdError` but calls it `errorCode`. `onBtnEmailClick` takes an `int subjectLine` that is only appended to the "ContactUsScr_SendEmail_Option_" analytics event, and its Javadoc uses the same name.

Nothing here is broken at runtime. The problem is readability. `i`, `v` and `b` force a reader to look up the framework signature to know what they hold. `errorCode` suggests an integer when it is an object whose `toString()` is logged. `subjectLine` is the most misleading: it sounds like email subject text, but the value is a number used only to tell options apart in analytics. I'll use `bottomSheet`/`newState`, `bottomSheet`/`slideOffset`, `isChecked`, `vendor`, `adError` and `optionNumber`. Most of these follow the parameter names the Android and Ads APIs themselves use, so the code reads like the documentation.

A plain rename is the right scope. I could convert the anonymous listeners to lambdas or pull the vendor lookup into a helper, but that changes structure and makes review harder for something that should be a no-op. Keeping the anonymous classes and their `@Override` annotations means the only difference is identifiers.

Before renaming I need to check for shadowing. If the fragment has a field called `bottomSheet`, `vendor` or `isChecked`, the new parameter or local would hide it inside that scope. That still needs a look, although the bodies here reference `contactBehavior`, `notificationCenterSwitch` and `admobAdView`, not any of those names. `isChecked` as a parameter doesn't clash with `CompoundButton.isChecked()`, because Java keeps method and variable names apart. Renaming the `onBtnEmailClick` parameter doesn't affect callers, which pass it by position. I must update the Javadoc sentence too, so it refers to `optionNumber` and not a name that no longer exists. The log text "banner fail code: " stays as it is, because log searches may depend on it.

The same habits appear elsewhere, so I'll fix them in the same pass. HomeFragment has the misspelled `reusonsArray` and another `onCheckedChanged` with a `boolean b`. PremiumFragment's banner listener has the same `errorCode` naming. WebviewPaymentActivity's `launchInExternal` builds an `Intent` called `rp`. Each of these is only an identifier change.

Since behaviour must not change, verification is mostly about checking that the strings and flow are identical. The project should compile with every reference renamed. The preference key "should_show_notification", the analytics event names, including the option number suffix, and the `STATE_DRAGGING` to `STATE_EXPANDED` snap should all be unchanged. A test or manual check should confirm that toggling the switch by touch still saves the preference and shows "Preferences Updated". It should also confirm that a plain email option still reports "ContactUsScr_SendEmail_Option_" followed by the number passed in, and that a failed banner load still logs and hides the holder.